The chapter catalog sheet in the audiobook player misbehaves once the listener flips it to reverse order. A later chapter-list refresh snaps it back to natural order while the order control still reads reversed. Moving to a new chapter highlights and scrolls to the wrong row. Flipping the order can also reorder the dialog's own chapter list. The sheet also opens without the current TTS status and only gets it on the next refresh. The catalog should keep the chosen order through refreshes and chapter changes, always mark the chapter actually playing, and show the right TTS state from the moment it opens.

Right now onCreate gives chapterListInfo.getList() straight to the adapter, and the order toggle reverses the adapter's list in place. That means it reverses the list the dialog holds too, and possibly whatever the caller passed in. updateData hands the new list to setData unchanged, so a refresh while reversed shows natural order again. updateChapter calls highlightChapter(currentChapterIndex) as if the list were always in natural order. The constructor receives ttsStatus but never stores it. The initial setData call also sends no status, so the adapter has no TTS state until updateData runs.

The toggle state already lives as the tag on binding.sequenceText, so I read it from there rather than adding a second flag that could drift. The adapter always gets its own ArrayList copy, both in onCreate and in updateData, so reversing it never touches the source. In updateData I copy the list and reverse it when the tag says "true". In updateChapter I flip the index to getData().size() - 1 - currentChapterIndex when reversed. I still pass the natural-order index into currentChapterIndex itself, because onCreate expects natural order. A null list stays null and goes to setData as before. In the constructor I store ttsStatus, and onCreate passes it to the two-argument setData. Parsing getTag().toString() assumes the tag is always set before these calls. I still need to check where the toggle first sets it, because a null tag would throw. The flipped index also assumes the adapter's data is non-null and the same length as the chapter list.

A test should reverse the order, trigger updateData, and check that the list stays reversed. It should also check that updateChapter highlights the row for the right chapter. Another check is that the list from chapterListInfo keeps its original order after toggling. The last is that the first render shows the TTS status given to the constructor.